GuidePopupWindow's static lookup is called isShow, but it returns a layout resource id, not a boolean. Callers turn that id into a preference key next to booleans that are also named isShow, which makes the code confusing. The method needs a name that says what it returns.

Today the static isShow(guideType) in GuidePopupWindow maps a GuideConstant id to a phone or pad layout, depending on Settings.isTablet(). Unknown ids fall back to guide_vod_pad. setGuide uses it to pick the layout. Several activities and fragments also call it and pass String.valueOf of the result to GuideSharedPreferenceUtil.getGuideSharedPre. Half of them then store that preference in a local boolean also named isShow, so the same word means a layout id in one place and a "was shown" flag in the next.

I'll rename the method to getGuideLayout and leave its body and its public static signature alone, so the preference keys stay exactly the same and stored guide state is not lost. Every caller has to move to the new name: SearchActivityPad, TabletItemDetailActivity, PadVodDetailActivity, BaseActivity, TabletChannelListFragment and PlayerActivity. The comments that name the method, in BaseActivity and GuideConstant, also need the new name. A test should check that each guide id still maps to the same phone or pad layout as before.